The activity DI module for OrderDetailsActivity, along with sibling modules for onboarding, payment, profile and others, is annotated with unclear names such as f7.h_2, f7.k_2, f7.a_2, i7.a_2 and i7.d_2 instead of Dagger's own annotations. Dagger probably doesn't treat these classes as modules and subcomponents, so OrderDetailsActivity isn't wired for injection. These modules should declare the activity's subcomponent and injector binding in a form Dagger understands.

Today OrderDetailsModule is marked with f7.h_2 and carries a nested OrderDetailsSubcomponent marked f7.k_2, listing OrderDetailsBindingModule and CancellationModule. The subcomponent has a Builder marked f7.k_2.b_2 that extends AndroidInjector.Factory, and bindOrderDetailsActivity carries f7.a_2, i7.a_2(OrderDetailsActivity.class) and i7.d_2. The attribute names (subcomponents, modules) and the method shape fit Dagger's Module, Subcomponent, Subcomponent.Factory, Binds, ClassKey and IntoMap. Since the annotation names don't resolve to those types, the processor probably skips these classes, and the activity never gets a keyed factory in the injector map. I'll map each name to its Dagger annotation, using fully qualified names so no imports change.

I'm keeping the interface name Builder even though it becomes a factory, because callers refer to OrderDetailsSubcomponent.Builder. The ActivityScope annotation and the module list stay as they are. The comment warns that a duplicate CancellationModule would fail the build, so I leave that list alone. The sibling modules need the same edit. A full build should confirm that the generated graph maps OrderDetailsActivity.class to this factory and that injecting the activity succeeds.